There is no test showing what happens when a data-only push message (no notification payload) arrives from a topic. Such a message should still post a notification, and tapping it should open an intent that keeps the message's "AnotherActivity" extra. A regression here would silently drop the hand-off.

The existing tests cover things like a refreshed token being stored and topic subscriptions being reset. None of them checks the data-only path of MyFirebaseMessagingService. I want a Robolectric test that builds the service from an intent carrying FirebaseMessagingService.ACTION_MESSAGING_EVENT, a "from" of "/topics/en_US" and an "AnotherActivity" extra of "true". It then runs create and startCommand, so the real dispatch path is exercised rather than onMessageReceived being called directly.

The assertion reads notification 0 from the shadow NotificationManager. It takes its contentIntent's saved intent and checks that "AnotherActivity" is still "true". That pins down both that a notification is posted for a data-only message and that the extra reaches the intent it opens. Relying on id 0 assumes the service posts with that id, which is probably the case but is worth confirming in the service code. No production change is needed for this test.